The logging calls in the text sticker screen go through a helper whose name, `AppLog.log`, says neither the log level nor that the first argument is a tag. That makes the calls hard to read at a glance and easy to mix up with other logging. It is part of a wider cleanup of unclear names across the app, such as fragment manager calls and analytics methods in the home screen.

These calls should use a clearly named, debug-level, tagged logging call. Every message, and everything the screen does, must stay exactly as it is.

TextStickerFragment logs through AppLog.log(TAG, message) in six places. One is onListenerExpandBackText, before it calls removeCurrentTabFragment. Two are the guards that return early when the fragment manager is null. The other three are the early returns in tab selection when tab 0, 2 or 3 is already showing. All of these are diagnostic traces, not errors. The name "log" hides that, and it hides that the first argument is a tag. I want the call sites to say what they are, so I am moving them to AppLog.debugTagged with the same TAG and the same message strings.

I could keep log as an alias, but then the vague name stays in use and readers still have to open AppLog to learn the level. Renaming at the call sites is the clearer option. AppLog needs to expose debugTagged with the same (tag, message) shape. I should check whether AppLog.log has other callers before I remove or deprecate it; that still needs a look across the project. The message text stays as it is, even though the tab guards print "removeCurrentTabFragment tab showed=N" inside the tab selection code. Rewording log output is not part of this task. The activity.R() call that fetches the fragment manager is also unclear. MainActivity moves to getSupportFragmentManager in the same cleanup, but I am leaving this file's manager lookup alone so this step stays a logging rename only.

Control flow does not change. Both null-manager guards still return without a transaction. Selecting a tab that is already showing still returns before removeCurrentTabFragment and the icon update. A test should pin down those early returns: reselecting tab 0, 2 or 3 adds no extra fragment, and expanding back still removes the top tab fragment. The log output itself does not need asserting.